When a print job names a printer configuration that does not exist, building the job data throws, and the exception escapes the print helper. The print request then fails instead of answering. A job with an unknown printerConfigId should end in an error status for that job, carrying its id, the file path and the error message, and the request should still get a normal 200 answer. One bad job should not break the whole call.

LegacyPrintHelper has three print entry points. One takes a document plus printerConfigId and copies, one takes a print job, and one takes a FileReferencePrintJobBean. Each calls getPrintJobData and passes the result straight to print. Whatever getPrintJobData throws is not caught here. That probably includes the case where the printer config id cannot be resolved. The exception goes up to the HTTP layer, and the client gets a failure instead of a status per job. Elsewhere this class already reports problems as a PrintStatus whose error flag is set, so a config lookup failure should be reported the same way.

I will wrap only the getPrintJobData call in each method. On an exception I log the stack trace with ExceptionUtils and return a PrintStatus with error true and e.getMessage(). I keep the try narrow on purpose. Wrapping the print call too would hide failures that print already reports, and it could change behaviour I don't mean to touch. Each method fills in the job id it has. The document-only variant uses an empty string, since its job id is only worked out after the data is built. The print-job variant uses printJobId. The file-reference variant uses the bean's id and uses getFilePath() as the path. Catching Exception in general is wider than needed. Still, any failure while building the data should become a status, not a crash.

A test should post a job with printerConfigId 999999 to /printers/print. It should check for a 200 response whose body starts with that job's id and contains "error":true.